The background changer's save chain (cutout, then progress dialog, then bitmap save, then ad) is built on base classes, continuations, a unit value and launch helpers with unclear short names such as O5.h_2, U5.p_2, M5.d, I5.j_2 and f6.x_2. Nobody can tell from reading the code which thread each step runs on or what launching actually does, which makes the chain hard to maintain. The coroutine steps should read as ordinary Kotlin coroutines from the standard library and kotlinx.coroutines, with the same behaviour and the same thread for each step.

Right now CutoutCoroutine extends O5.h_2, implements U5.p_2, and takes an M5.d as its continuation. Its two-argument entry point, d, casts the first argument to f6.v_2 and the second to M5.d. It builds a fresh instance through create, runs invokeSuspend with I5.j_2.a, and returns that same value. The body reads f6.F_2.a into an unused local. It then calls f6.x_2.l with a scope built by f6.x_2.a(k6.o.a), a null context, a new ShowProgressCoroutine, and the trailing 3. Any Throwable is printed. These names say nothing about themselves, and that is the whole problem. The scope source is probably the main dispatcher, because ShowProgressCoroutine touches the progress dialog. The 3 looks like a default-arguments mask, which would leave the context and the start mode at their defaults.

So I want the class to extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The continuation type becomes Continuation, d becomes invoke, and the unit value becomes Unit.INSTANCE. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is better than keeping a masked default call, because then the thread and the start mode are visible right where the launch happens. The unused dispatcher local becomes Dispatchers.getDefault(). It is harmless, but it still deserves a look later. invoke no longer casts the first argument to a scope type and passes it straight through to create. That is fine, because create ignores it.

This can't be done to one file alone. ShowProgressCoroutine, SaveBitmapCoroutine and ShowAdAfterDismissTask have to move to the same base types, or the constructors that take a continuation won't line up. ShowProgressCoroutine's launch of SaveBitmapCoroutine maps f6.F_2.b to Dispatchers.getIO(). Its null checks, like those in SaveBitmapCoroutine, become Intrinsics calls. Whatever launches CutoutCoroutine elsewhere in the project probably calls d, and it still needs checking for the rename to invoke.

A test should check three things. First, invoke returns Unit.INSTANCE even when invokeSuspend does other work. Second, create returns a new instance bound to the same activity. Third, the body launches ShowProgressCoroutine on the main dispatcher, so the dialog appears on the UI thread, and a Throwable during the launch is printed rather than thrown.